The park-admin tests are split across two support bases and repeat the same multi-step sequences inline: opening a screen from the park list, choosing rows in a selection dialog, taking or cancelling a camera shot, picking today in a date dialog, and confirming a dialog and checking the toast. The price-editing test in particular walks the dialogs and camera fragment by hand and keeps its own private input helpers. I want every park-admin test to build on one shared support base, so each of these steps is written once. The tests' assertions and coverage must stay exactly as they are.

Today AdminEditPriceTest extends TeamPriceSupport. It starts from parkList() and reaches the fees screen with follow(list, list.findViewById(...)). For the service picker it grabs ShadowDialog.getLatestDialog(), clicks tvText on row 1 of its recyclerView, then tvSubmit. The photo step is the longest: it clicks ivSelect1 and tvCamera, writes a 64×48 JPEG into SelectPicUtil.getCameraFile, finds the fragment under R.id.fragment and calls onActivityResult with REQUEST_CAMERA and RESULT_OK. The cancelled case repeats the taps and sends RESULT_CANCELED. The hourly test clicks tvRightStart and tvRightEnd and then tvSure on each date dialog. Confirmation goes through confirmAnd("操作成功") or a bare confirm(). The class also keeps private fragment() and two type() overloads that set etInput inside a field.

The same sequences appear in AdminAddPriceTest and AdminIndividualServicesTest, which also extend TeamPriceSupport. AdminTestSupport already holds openList() and the activity-opening step. Two bases with overlapping jobs means each new test picks one arbitrarily and copies dialog code. So I'll move these tests onto AdminTestSupport and let it own openList, tapOpen, pick, camera, pickToday, type and a confirm that takes the expected dialog text and the toast. TeamPriceSupport then probably has nothing left and can go, though I still need to check for other callers.

I could keep TeamPriceSupport as a thin layer over AdminTestSupport. But the add-price, individual-services and edit-price tests then share nothing that the admin base couldn't hold, and the separate layer only hides where a helper lives. Folding the helpers in also lets AdminAddPriceTest drop its inline check that the dialog text contains "是否禁用？": confirm("是否禁用？", "操作完成") does the check and the tap together. Where no text matters, callers pass "". I need to make sure an empty expected text always passes. A contains check does that.

The camera helper has to cover both outcomes through one call. A colour means a picture was taken and should be written to the camera file before the RESULT_OK callback; null means the user backed out and RESULT_CANCELED is sent. The cancelled path must still leave getEditPriceBitmap(2) null. Writing the frame under a chosen colour rather than a blank bitmap is probably so another test can tell photos apart. pick takes any number of row indices, since the week picker in AdminAddPriceTest selects rows 0 and 2, and it hands back the dialog so the caller can still press tvSubmit.

In the hourly test, type(fees, R.id.hourView2, "3") keeps the meaning of the old private helper: it sets etInput inside that field. etInput2 has no helper, so it is still set directly. openList now waits for the tvAll label to have text, and for the pager's adapter to be attached and either empty or showing children. That way a list with no parks doesn't spin until the settle limit. The edit-price flows always have park 3, so for them nothing changes.

The tests should pin the same outcomes as before. Those are the four tab labels and the submit label, "洗车,充电" after the service pick, "保存成功" on save, and the activity finishing after "操作成功". The served meal values for parks 3 and 7, including top_price and today's dates in hour_meal, stay the same, as do "请填写价格" for an empty tab and no stored photo after a cancelled camera. In the add flow the next screen is AdminQualificationActivity with is_add, day1 is 3000, and the park count does not change. If any of these moves, a shared helper does something the inline code did not.